The coupon list misbehaves in two ways. Coupon prices in the split large/small money view are shown wrong: the first character goes in the large part and the next three in the small part, so prices with more than one digit before the decimal point are cut badly, and short strings can crash. The list can also crash when the coupon page comes back with no data list. Prices should split cleanly at the decimal point, and a missing list should show the empty state.

When I bind a coupon with the split money view, I call MoneyUtils.format(coupon.price) twice. I put substring(0, 1) in startMoney and substring(1, 4) in endMoney. That only works when there is exactly one digit before the point and at least four characters in the string. A price like "12.50" becomes "1" and "2.5", and a string shorter than four characters, such as "5" if the formatter drops the decimals, throws StringIndexOutOfBoundsException. I'll format once into a local string and split at indexOf("."). The integer part goes to startMoney and the point plus the rest goes to endMoney. If there is no point, I use the full length as the split, so startMoney gets everything and endMoney gets an empty string. This works whatever MoneyUtils.format produces, and I don't have to guess its exact output.

Separately, the empty-page check tests couponPage == null twice and never checks couponList.data. If data is null, data.size() throws. I'll drop the duplicate test and add a null check on data before the size check, so a null list also gets the empty state. Tests should cover prices with one and several integer digits, prices with no decimal point, and a response where couponList.data is null.